Helper names in GameAssets are out of step with what the rest of the code uses. Fixed-point vector creation, text measuring and styled text drawing are now called by clearer names elsewhere, and Spark already uses GameAssets vector helpers. The static tables and the text helpers here should use that same vocabulary so the project builds and reads consistently.

Right now GameAssets sets up table10, table11 and table12 with makePair(0, 0). The width-measuring loop and drawCentered call stringWidth and drawString. Elsewhere the code now talks about these operations as vectors and styled text. Spark, for example, calls GameAssets.newVector, vectorLength and fixedSqrt instead of Game.length and Game.sqrt. So I switch these call sites to newVector, measureText and drawStyledText. I do this rather than keep the old names, which would leave two names for one helper. The behaviour must not change. drawCentered still treats x as the centre, shifts left by width >> 1, and returns the measured width. The multi-line width loop still returns maxWidth when it hits a null line.

I still need to check that newVector, measureText and drawStyledText exist with matching signatures. newVector(0, 0) has to return an int[] just as makePair did. Every other caller of the old names probably needs the same rename. There is no new logic here, so a useful test is narrow. It should confirm that drawCentered returns the same width and draws at x minus half that width. It should also confirm that the three tables start as zero vectors.